The listing detail screen can crash if the user taps call, view-on-map, or report before the listing details have finished loading. The embedded map view also does not follow the screen's lifecycle, so it can keep running or leak after the user leaves. These taps should do nothing until the listing is available, and the map should pause, resume and release along with the screen.

In FwActivity, reItem holds the loaded listing, and it is probably filled in asynchronously after a network request. Several handlers use it without checking it. The call button, once mapp.isIsload() is true, calls DensityUtil.callPhone with reItem.getContact_phone(). The clkv case builds a MapActivity intent from reItem.getLatitude() and getLongitude(). The report action in the popup reads reItem.getId() to start TsActivity. If the user taps before the load completes, or the load fails, each of these throws a NullPointerException. The simplest fix is a null check on reItem right before it is used. Inside the onClick switch that check breaks out of the case, and in the popup listener it returns. The logged-out path for calling still reaches DensityUtil.outl, and the popup is still dismissed before the report check runs. I could disable the buttons until the data arrives instead, but that spreads state across the load callback.

mMapView is never told about lifecycle events. So I override onResume, onPause and onDestroy and forward each one to the map view after calling super. I should confirm that BaseActivity does not already do this. A test should tap each action while reItem is still null and expect no crash and no new activity started.